Tapping the dice to roll often does nothing. The rolling-dice animation sits over the dice face and keeps catching taps even after it has finished and draws nothing. Taps on the dice should reach the face underneath so a player can always roll.

DiceAnimation is an Actor whose bounds are set to the dice area. After one pass of its frames following reset(), it draws nothing so the face shows through. But it is still touchable by default, so scene2d hit-testing probably picks it before imgDiceColour and swallows the tap. That leaves the visible dice unresponsive. The class comment should also say the face underneath takes the taps.

I could hide the actor once its frames end, or override hit(). But GameScreen is now going to toggle the animation's visibility itself, and the animation never needs input. Setting Touchable.disabled in the constructor is the simplest fix. Whether the face must ignore taps during the 0.4 s roll is probably handled by GameScreen toggling imgDiceColour's touchability, but that needs a look. A test should roll, let the animation end, then tap the dice and check that the next roll happens.